The rule-statistics screen, which lists violation type, time and reason for a doctor's CPAP notes, is backed by a list adapter named RulesStatistics2Adapter. The "2" suffix reads like a leftover from an earlier iteration. It suggests that a second variant exists or that the name is temporary, which confuses anyone navigating the myinfor module. The adapter should carry a plain name that matches the activity it serves. Behavior of the screen, including initial load and appending pages on refresh, must stay exactly the same.

RulesStatisticsActivity currently imports RulesStatistics2Adapter, keeps it in a field called m2Adapter, and builds it in initAdapter with the activity context and the list of CpapNoteListBean items before setting it on rules_statistics_listView. notifyAdapter returns early if the adapter or the incoming list is null. Otherwise it appends the new items to getDatas() and calls notifyDataSetChanged. None of that logic is wrong. The only problem is the naming, and the activity is the consumer that has to follow the class once it is renamed.

I'm renaming the adapter class itself to RulesStatisticsAdapter, including its generic self-reference to RulesHolder and its constructor. I'm also moving it to the matching file, not wrapping or subclassing it under a new name, because an alias would keep the confusing "2" alive. In the activity I'm updating the import and the field type, and I'm renaming m2Adapter to mAdapter so the field doesn't echo the old suffix. The constructor signature (Context, List of CpapNoteListBean) stays the same, so the call site in initAdapter changes only in its identifiers. The null guard and the addAll-then-notify sequence stay as they are.

I still need to search the project for any other reference to RulesStatistics2Adapter, such as other activities, layouts or proguard rules, so the build doesn't break. There is no behavior to pin down beyond the existing one. A check should confirm that the first page populates the list, a later page appends rather than replaces, and a null page is ignored.